The trade dialog sets its percentage label text size with a bare numeric unit code, so a reader has to know that 2 means scaled pixels. The unit should be written out by name, matching the cleanup of magic numbers elsewhere, with behaviour unchanged.

In TradeDialogBinder, each generated percentage TextView gets its size from setTextSize(2, 10.0f). The first argument is a complex unit code, and 2 is scaled pixels. That means the label already follows the user's font scale, but nothing in the line says so. Other spots are getting the same cleanup: PopupMenuAdapter's text size, the ACTION_OUTSIDE check in ToolbarPopupWindow, and the MODE_PRIVATE arguments to getSharedPreferences. I'll follow the same pattern and use TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue.

I'm using the named constant rather than a comment explaining 2. The constant cannot drift from the call, and it reads the same way as the PopupMenuAdapter fix. The constant's value is 2, so the rendered size at 10sp stays exactly the same. There is no logic change, and the percent calculation is untouched. I don't need a new test. A layout or screenshot check of the percentage labels under a large font scale would confirm that the labels still scale.